The main screen no longer builds against the app's current layout of shared state. It still imports the application-context holder, the settings store and the settings event hub from packages that no longer hold them. It also reads the shared app-state holder as if its live data and flags were Kotlin properties. I want the main activity to use the current locations and access style. Connection state, network availability, signal level, the ping list and settings-change listening should keep behaving as they do now, so the app compiles and the home screen keeps updating.

MainActivity is the hub that wires up shared state. In onCreate it registers itself as a stats listener and as a settings-change listener. It builds an install-referrer client from the application context and clears the shared ping item list. Its network callback posts ConnectedEvent or DisconnectedEvent into the shared data live value and resets the SpeedTestUtil flags. A signal-level check publishes a changed level at most every 30 seconds. onDestroy undoes both registrations, and onStop skips its work when the holder says it is initialized.

The reason it breaks is that the code around it has moved. AppContextHolder now lives in the app package as a Kotlin object with a lateinit context. The settings store is app.settings.SettingsStore, a Java class with a static INSTANCE whose public listeners set is what SettingsChangeListener implementations join. The old AppEvents.store indirection has no counterpart that I need to keep. AppStateHolder is a Java class whose live values are exposed through static getters such as getItems, getDataLive, getStateLive and getCounterLive. Kotlin gives no property syntax for Java static getters. Also, a bare AppStateHolder.dataLive would resolve to the public static i_2 field, which is a lazy holder and not the live data, so postValue would not apply to it. The initialization check probably needs to read a static field named initialized rather than isInitialized. I will confirm that against the holder before relying on it.

I could add Kotlin-friendly accessors to AppStateHolder, or keep a small AppEvents shim so this file barely changes. I prefer to call the getters and SettingsStore.INSTANCE directly. Other code already talks to the store that way, including the Prefs object, and adding another layer would only make a second route to the same state. So the job is fixing imports and access, with no behaviour change.

The types need care. getDataLive is now typed on NetworkState. ConnectedEvent is an object of that type, and DisconnectedEvent is a typealias for the NoNetwork object, so both posts should type-check. I want to confirm that using the alias name as a value compiles as I expect. The counter read still casts the value to Int? and treats null as changed, and the 30-second throttle stays as it is. The listener set is a CopyOnWriteArraySet. Because of that, removing this activity in onDestroy while SettingsStore.put is iterating is harmless. Adding and removing must stay symmetric, or a destroyed activity will keep hearing setting changes. AppContextHolder.context is lateinit, so AppStartup.init probably has to run in the Application before this activity reads it. I need to check that ordering, because a missed init fails at the referrer client.

Other callers follow the same pattern. The fragments and listeners that compared state against the old enum now use connection.ConnectionState, and the home fragment imports app.AppContextHolder. Any remaining reference to core.AppContextHolder, preference.SettingsStore or datastore.AppEvents elsewhere needs a search and the same fix, since further files change too.

A test should pin down three things. A SettingsChangeListener registered by the activity is notified on SettingsStore.put and is no longer notified after onDestroy. The onAvailable and onLost callbacks post ConnectedEvent and DisconnectedEvent to getDataLive and reset SpeedTestUtil.isTesting and lastTestTime. onCreate leaves getItems empty. A plain compile of the module already catches most of the regression this change targets.